Code reaches the shared API settings through several different names: `apiConfig` here, `config` in the e-card code, and `instance` in the payment sign-in code. The settings class is now a single shared object. Every caller, including this token interceptor, should reach it one consistent way so the project builds and stays readable.

Today `TokenInterceptor` reads the base URL once, when it is built, through `ApiConstants.apiConfig.getBaseUrl()`. For matching requests with a valid user, it reads the token through `ApiConstants.apiConfig.getToken()`. `ApiConstants` is now a final Java class with a private constructor and one public static `INSTANCE`. Its `getBaseUrl` delegates to `RetrofitManager.getBaseUrl()` and its `getToken` to `UserManager`'s stored token. The `apiConfig` field probably no longer exists, so this file would stop compiling. I could add aliases for `apiConfig`, `config` and `instance` to keep old callers working. That would keep three names for one object, which is the inconsistency I want gone. So I point every caller at `INSTANCE`. The Kotlin code in `ECardUtils` moves to the same spelling, and `PaymentSignInHelper` moves to it too. Other callers of the old names still need a search.

The interceptor's behaviour should not change: same prefix check, same header name, same token source. A test should set the base URL before building the interceptor, because the URL is captured at construction. It should then check two things:
- A request under that prefix with a valid user carries a "token" header equal to the stored token.
- A request to another base gets no token header.